The settings test file has accumulated some housekeeping debt. It imports `assertNull` and `java.util.Arrays`, and neither is used. The photo helper spells out the fully qualified `StandardCopyOption` class inline. The permission test also registers a fake MediaStore provider with no hint of what that provider represents. This cleanup should tidy the imports and make the test read clearly, with no change to what it checks.

In `SettingsTest`, the `picture()` helper copies `stubs/backend/images/user1.png` into a temp file. It passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` fully qualified, even though `Files` and `Paths` from the same package are already imported. I'll import `StandardCopyOption` and use the short name so the helper matches the rest of the file. The `assertNull` and `Arrays` imports are probably leftovers from assertions or array handling that were removed earlier. I'll search the class to confirm nothing still uses them, because dropping an import that is still used would break compilation rather than just leave lint noise.

In the permission test, once `READ_EXTERNAL_STORAGE` is asserted as the requested permission, the test builds a picture path and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. A reader can't easily tell that this fakes the device's photo store, which holds a single recent photo. A short comment there is clearer than pulling the provider out into a named class, and it keeps the setup inline. Behaviour doesn't change, so the existing tests should still compile and pass as they are. No new test is needed.